JavaScript code in the React Native screens has no way to ask for Android runtime permissions or to open the app's system settings page, even though the native general component already handles both and reports answers as "sdk_permission_event". The RN side should be able to trigger a permission request, and should hear the answer and the return from the settings page, so screens can react without extra native glue.

Today the general React module exposes things like opening a URL through currentActivity, but nothing for permissions. The capability lives in GeneralComponent, which the ComponentPool keeps under its canonical class name. That component probably emits "sdk_permission_event" back to JS when a permission result arrives or when the app comes back from settings. So I don't need a new event path. I just need two @ReactMethod entry points, requestPermission taking a ReadableArray of permission names and goAppDetailPage, that look up the registered component and forward to it. I convert the array to strings with toArrayList and toString. If no component is registered, both methods quietly return. When there is a current activity I call the variants that take it, requestPermission2 and goAppDetailPage2. Otherwise I fall back to the variants without an activity and let the component resolve its own context. I don't build a second permission flow inside the module, because the answer has to reach JS through the component's existing emitter.

A test should run requestPermission from JS with RECORD_AUDIO and feed back a permission result. Then it should call goAppDetailPage and check that the APPLICATION_DETAILS_SETTINGS intent is launched. Last, it should pause and resume, and assert that JS receives sdk_permission_event with code 1 after the answer and code 3 after returning.